The report formatter classes use different names for the same things. The per-position formatting hook is called one thing in one class and another in the next, and the report is reached through `getReport()` in some places and `getReportDefinition()` in others. The whole formatter hierarchy should use one consistent set of names. Overrides must still line up with their base methods, and the single-page formatter must keep behaving as it does now, including its "page area too large" check.

Today `SinglePageFormatter` overrides `formatObject`. When no height remains and the formatted page has no children, it throws GeneralException "JRC00002262" with "PageAreaTooLarge". Otherwise it delegates to super. `computeHeaderHeight` returns 0 when the header is omitted and the report does not repeat it. Otherwise it returns the height of the PAGE_HEADER area, or 0 if that area is absent. The watermark font is created lazily through `getReport().getFontFactory()`. The base classes are moving to `formatObjectAt` and to `getReportDefinition()` throughout. If this override keeps the old name, it probably either breaks the `@Override` or stops being called. In the second case the too-large check would be skipped and formatting of an oversized area could run without ever raising the error.

I could keep a forwarding method under the old name, but two entry points for one hook would only drift apart. So I rename the override and its super call, and switch the three report lookups to `getReportDefinition()`. I still need to confirm that `getReportDefinition()` returns the same report object `getReport()` did, and that no other subclass still overrides the old name. A test should check three things. An empty page with no remaining height still throws PageAreaTooLarge. A page that still has height delegates normally. Header height stays 0 when the header is omitted and not repeated.